The showcase page carries small readability snags. Its highlight reset passes a bare zero as the background colour and relies on a comment to explain what that means. Its grid reload checks cast the adapter to MenuItemAdapter just to compare it with null. Both make the code harder to read than it needs to be. The page should say plainly what it means, with no change in behaviour, as part of a wider naming and clarity cleanup.

In resetItemStyle the row background is cleared with setBackgroundColor(0). That works because zero is a fully transparent colour, but the reader needs the comment to know that. Passing Color.TRANSPARENT says the same thing directly and gives the same value. I need to check that android.graphics.Color is imported in this file. If it is not, the import has to come along. The comment about zero can stay or be trimmed, but it should not contradict the code.

In the reload method both the analog and digital checks cast getAdapter() to MenuItemAdapter before testing for null. The cast adds nothing to a null check, and it would throw ClassCastException if some other adapter were ever set. Comparing getAdapter() with null directly keeps the same logic: rebuild when the grid is empty or the reload is forced. I am not adding an instanceof check, because nothing here needs the specific type. No test should change outcome. The grids still fill on first load and on forced reload, and a deselected row still ends up with a clear background.